The story detail fragments contain needless temporary variables. Values are assigned to a local and then immediately returned or passed on. This makes small methods longer than they need to be. The code should read more directly, with behavior exactly unchanged. This is a pure readability cleanup.

In StoryKeyDetailFrag, onCreateView builds a LinearLayoutManager into a local `ly` only to hand it to setLayoutManager. In the adapter, getItemViewType stores `progresses.get(position)` in `p` just to call getViewType, and onCreateViewHolder keeps the result of Progress.createViewHolderFromType in `holder` only to return it. None of these locals is used again, so I can inline each one into the call or return statement. The evaluation order and the arguments stay identical. StoryDetailFrag has the same pattern in its adapter's getItemViewType, onCreateViewHolder, getPosition and onCreateHeaderViewHolder, so I clean those up together to keep the two fragments consistent.

There is no real edge case. If the position is out of range, get() still throws exactly as before. A missing setStory still hits the same `storyKey != null` check in the same place. Nothing new needs testing. The existing rendering of progress lists and headers should behave the same, and a build check is enough.